The goods "user column" action still uses the old UserColumnPanel API, with its Input and EditDialog types. That panel has been reworked into a renamed editor class. This action has to follow it so it compiles and still opens the user-column edit dialog for the selected goods.

Right now UserColumnAction.perform builds a UserColumnPanel.Input from Goods.class and the target id list. It creates a UserColumnText as the panel and opens a UserColumnPanel.EditDialog on the outer control's shell, passing the session and the input. The user-column panel class has been renamed to UserColumnEditor, with nested EditorInput and EditorDialog types. UserColumnText now extends the editor and overrides formatValue over DefinitionTable.Row instead of describe over ColumnSlot. So this action no longer compiles against the old names.

The fix is a straight rename at the call sites: swap the import and use the editor's input and dialog types. The constructor arguments and the open(session, input) call keep the same shape. I'm not adding an adapter or keeping old aliases, because the sibling files move to the new names directly. Behaviour should stay the same, so a test only needs to confirm that the action opens the dialog for the given goods ids and shows each row as the goods code plus full name.